Tests that need a logged-in user have no simple way to start from one. Each such test has to do the sign-up against the stub server itself, then copy the token and profile fields into shared preferences the way the sign-in screen does. That code is long and easy to get wrong. The shared test base should offer a single call that creates a fresh, distinct account on the server and leaves the device signed in as that user.

The abstract AppTest base already holds a `server` (a StubServer with `url()` and `users()`) and a `prefs()` accessor for SharedPreferencesUtil, and its teardown clears AppController state. Nothing in it produces an authenticated user, though. I want a protected static helper that really signs up through the server's `/api/signup/` endpoint over HTTP rather than putting a user into the stub directly. That way the server-side record, including its token and id, is exactly what the app would get. I then mirror SigninActivity's writes: `login()`, `setAuthToken`, `saveUserId`, first and second name, email and number. I should check that list against SigninActivity so it really matches what the activity leaves behind.

Each call must produce a unique email and mobile number, or a second signup in the same test or server lifetime may collide. I derive nine digits from `System.nanoTime()` and use it in both. The mobile becomes "9" plus those digits, which gives a ten-digit number the server's validation probably accepts. A non-200 response fails the test with the status code, so a broken signup shows up early and not as a confusing auth failure later. After that I look the user up in `server.users()` by email. The helper needs new java.io and java.net imports plus StandardCharsets. Tests using it should check that authenticated requests carry the returned user's token.